The phone-login helper no longer builds against the rest of the module. The old page-listener loading dialog type is gone, and so is the custom Gson converter. The loading-callback method has been renamed, the log formatter is now a singleton, and the one-key page and token callback now require non-null arguments. The phone-number input page also has no way to ask the helper for a verification code.

The helper should compile again and use the shared loading dialog. The application reference should be reachable from outside the module. Tests need to be able to point network calls at their own server by setting the `phonelogin.baseUrl` system property.

Right now `PhoneLoginHelper` depends on several things that have moved under it. The default loading dialog is a `PageListener`, created lazily in the show-loading path and stored on `OneKeyLoginStyler.pageListener`. The styler and the verify-input fragment are switching that field and their own dialogs to `app.bridge.LoadingDialog`, so the helper must create a `LoadingDialog(it)` instead. The custom loading callback is invoked through `show(it)`. The interface now apparently exposes `showLoading`, matching the `hideLoading` the phone-input fragment already calls, so I'll call that.

The Retrofit setup uses `GsonConverters.create(...)`. I'll switch to Retrofit's standard `GsonConverterFactory`, which takes the same Gson instance. There's no reason to keep a bespoke wrapper when the library factory does the same job. `HeaderInterceptor` is built with `LogFormatter()`, but the formatter is now an object, so I pass `LogFormatter` itself. In `OneKeyLoginPage` for types 14 and 15 and in `PhoneTokenCallback`, `context` and `OneKeyLoginStyler.authHelper` are nullable while the constructors probably now take non-null types. I'm adding `!!` rather than a silent fallback. If either is null at that point, login cannot work anyway, and an immediate NPE is clearer than a page quietly failing to appear. The same function still uses `context?.let` elsewhere, which is a slight inconsistency I'm leaving alone for now.

For the base URL, the choice is currently between the staging and release addresses based on `mKeyParams.useDebugBaseUrl`. I want tests to hit a local mock server without adding another key param that every integrator would see. So the `phonelogin.baseUrl` system property, when set, takes precedence and otherwise falls back to the existing branch. Two edge cases matter here. First, the Retrofit instance is built only once per process, as the existing comment says, so the property is read only on the first init and changing it later has no effect. Second, Retrofit rejects a base URL whose path lacks a trailing slash, so tests must set a value ending in one.

`application` goes from internal to public because code outside this module, probably the bridge loading dialog or the new requester in `app.login`, needs it. Keeping it `lateinit` means access before init still throws, which I'm fine with.

The phone-input fragment needs an entry point for requesting a code. I'm adding a suspend `requestPhoneLogin(fragment, entry, phone)` that hands off to `PhoneVerifyCodeRequester`. Here `entry` is the encrypted number and `phone` is the plain one that goes on to the verify page. The fragment's `showLoading`/`hideLoading` become internal so the requester can drive them. I'm keeping the helper thin rather than putting the request logic here, since the helper is already a grab-bag object. I still need to check that the requester handles a null `entry`.

The styler gains a `startLoginActivity` for the SMS page, and the protocol params rename to `privacyProtocolUrl` and `userProtocolUrl`. Those live in other files, but they must land together for the module to build. Tests should pin down three things. Setting the property routes requests to the mock server, and without it the debug flag still selects staging. The default dialog is created once and reused across calls, with a registered callback's `showLoading` taking precedence. The new request function delegates with the same entry and phone values.